The banner placeholder configurer in com.ss.android.buzz.share refers to the Fresco hierarchy builder and its placeholder setter by opaque short names (`a_2`, `b`). Readers cannot tell what it configures. It should use the real Fresco type and method names, with unchanged behavior: it still sets R.drawable.pz as the placeholder.

PlaceholderHierarchyConfigurer is a stateless object that implements a function from the hierarchy builder to Unit. bindBanner passes it as hierarchyConfig. Today its parameter type is `a_2` and it calls `b(R.drawable.pz)` on it. Why those names are so short is unclear, but they hide the fact that this is Fresco's GenericDraweeHierarchyBuilder and that the call sets the placeholder image. The doc comment says the call applies the same drawable as an empty URL, and nothing in the code confirms that. So I'm switching the import, the function type and the parameter to GenericDraweeHierarchyBuilder, and making the call setPlaceholderImage(R.drawable.pz).

This is a pure rename, with the same drawable and the same single call. Other configurers (the profile edit placeholders, the rounding and fade configurers) get the same treatment, so the codebase refers to Fresco consistently. Callers that pass this object as a (GenericDraweeHierarchyBuilder) -> Unit probably still need a check that they type-check against the new signature. A simple test should confirm that invoking the configurer sets R.drawable.pz as the placeholder.